The markers manager assumes its context is an Activity when the location provider is disabled, so it fails if built with any other Context, such as the application context. The current-location check also repeats the same null test. It should work with any Context.

In onProviderDisabled the manager reads the "AskLocation" preference by casting context to Activity twice, once to get the SharedPreferences and once for the package name. Both getSharedPreferences and getPackageName are defined on Context itself, so the cast adds nothing. Its only effect is a ClassCastException whenever the manager holds a non-Activity context. I'll call both methods on context directly. The mode argument of 0 and the "AskLocation" key with its default of true stay the same. Whether the GPS prompt that follows needs an Activity to show a dialog still needs a look, because that would be the real limit.

Separately, the block that reads mapView.getMyLocation() tests currentLocation != null twice in one condition. I'll reduce it to a single check with the same meaning. A test should build the manager with a plain Context and trigger onProviderDisabled, checking that it reads the preference without throwing.